Typing a very long number into the custom recharge amount field (for example 12345678901) crashes the screen. The amount is read as a whole number, and text that does not fit makes the read fail. An amount that fits but is too large to hold in hundredths would also overflow. Such input should count as no amount: the summary shows 0 and payment is refused as below the minimum, with no crash.

When the extra-amount field changes and is not empty, afterTextChanged calls handleChargeShow(99, true). That reads the text with Integer.parseInt, which throws NumberFormatException on anything that is not a plain int, including digit strings past the int range. Nothing catches it, so the app crashes while the user is typing. There is a second problem. The value is later scaled to hundredths for money and bonus (200 becomes 20000), so an int above Integer.MAX_VALUE / 100 overflows even though it parses. I will catch the exception and set chargeAmount to 0, then also set it to 0 when it exceeds Integer.MAX_VALUE / 100. I choose 0 rather than capping at the largest value because an absurd amount should not quietly become a different real charge. At 0 the existing minimum check refuses it. I will rewrite the comment in afterTextChanged so it describes this behaviour and no longer warns about the throw.

In the item click handler I will move refreshChargeItem after hiding the keyboard and clearing focus on chargeExtraAmount. Clearing focus fires listeners, and those probably reset the item state too, so refreshing afterwards keeps the tapped item shown as selected. I still need to check what the focus listener does. handleChargeShow stays last. In the test, after signing in, I will set the field to 12345678901 and assert that charge_amount reads "0". Then the existing refusal of the 0 amount carries on.